When a record that carries a bitmap is saved, the picture is compressed to PNG but never reaches the database. Only the source path, size, destination path and MD5 end up in the row. Records that carry a bitmap should keep their image bytes in the row's bitmap column. Plain inserts without an image should behave as they do today.

The record-based insert in BitmapDao compresses `record.bitmap` into `imageStream`, then calls `insertValues` with only the path, size, destPath and MD5. The stream is never used. The `ContentValues` never get `bitmapColumn`, so the row has no image data. I will give `insertValues` a `ByteArrayOutputStream` parameter and put `imageStream.toByteArray()` under `bitmapColumn` only when the stream is non-null. The public `insert(srcPath, srcSize, destPath, md5)` will pass null. I prefer this to writing an empty blob, because a null stream leaves the column out entirely. That keeps plain inserts as they are, which matters for any table that may lack that column.

A null bitmap still throws during `compress` before the insert runs, so that path still returns -1. A duplicate DestPath still fails the UNIQUE constraint and returns -1.

A test should insert a record with a bitmap, then read `bitmapColumn` back and check that the blob is non-empty and decodes as PNG. It should also check that the four-argument `insert` leaves the column empty. Callers that relied on the column always being empty still need a look.